When the pager indicator is attached to a ViewPager, it wipes every page-change listener already on that pager, including ones other screens or components set up. Those components then silently stop getting page events. Attaching the indicator should leave other listeners intact and still track the selected page.

Right now the method that binds the indicator to a ViewPager calls clearOnPageChangeListeners() and then adds a fresh anonymous SimpleOnPageChangeListener that forwards onPageSelected to setSelectedPosition. The clear is there so that repeated binding doesn't stack up duplicate listeners. But it is far too broad: any listener registered elsewhere on the same pager is dropped. This happens whenever the indicator is bound after others have hooked in.

I'll make the listener a single field on the indicator instance. On binding, I remove that one listener and then add it again. removeOnPageChangeListener with a listener that isn't registered should be a no-op, so the first bind is fine. Rebinding the same pager leaves exactly one copy. One gap remains. If the indicator is later bound to a different pager, the old pager still keeps the listener. I'm not handling that here. A test should register an outside listener first, bind the indicator twice, and check two things: the outside listener still fires, and the indicator gets exactly one onPageSelected per page change.